The status label in each IoT device manager list row shows the wrong color. The status color value reaches the adapter as a color resource ID, but it is applied as if it were a literal color. Each row's status text should show the color the resource names.

This is a generated data-binding implementation for the IoT device manager row. It sets the status text and status resource, and then passes recordStatusColor to ViewBindingAdapters.bindTextColor. If recordStatusColor holds a color resource ID, and the naming next to recordStatusResource suggests it does, then an adapter that treats its argument as an ARGB int paints an arbitrary, wrong color. The fix is to route the value through an adapter that resolves a resource ID against the view's context. I'm calling that adapter setTextColorRes.

The generated binding follows the layout, so the real change belongs in the row layout's attribute and in the adapter declaration inside ViewBindingAdapters. Both still need a look, along with the view model, to confirm it supplies a resource ID and not a resolved color. I should not just reinterpret bindTextColor, because other layouts may rely on it receiving a literal color. I also need to decide what setTextColorRes does with a zero ID. A test should check that a known status color resource shows up as the expected resolved color on tvStatus.